The Robolectric host helpers for the system screens have no way for a test to choose a date through a screen's date field, so the schedule screens (automation and security calendars) cannot be checked for keeping the date picked before the hour. The same helpers still carry a pull-to-refresh step that works around live updates not reaching the screens. Tests need to pick a date some days from today the way a user does, and to know that date in the server's yyyy-MM-dd form. Tests should also rely on the live refresh instead of pulling the list down.

Today the helper class offers clicks, row lookups and device waits, plus `pullToRefresh`, which casts the activity to a SwipeRefreshLayout listener and calls onRefresh. Its comment explains why it exists: the live refresh after a change was not reaching the screens under Robolectric. The siren test in the system jobs now waits for "Mute" and toggles the siren back without pulling, so that workaround is no longer used. I am dropping it and its SwipeRefreshLayout import rather than keep dead code that suggests the live path is still broken.

For dates I want one helper, `pickDate(activity, field, days)`. It takes today's Calendar and moves it forward by the given number of days. It then performs a click on the field and idles. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the year, month and day, and presses the positive button. It returns the day formatted yyyy-MM-dd, which the tests match against event_start_date and event_stop_date. Driving the real dialog is better than setting the EditText text directly, because the bug under test is about what the screen does with a date picked before the hour. Using Calendar.add means a day count that crosses a month or year end still works. The cast assumes that clicking the field really opens a DatePickerDialog. If it does not, the cast fails loudly, which is what a test should do.

The callers are the automation calendar test, which adds one schedule and changes another, and the security night schedule test, where the end date is a day after the start. They must pin the exact stored date plus hour. They also use `pickDate` on the calendar's own week field to move to the right week.